Several names across the BLE lock code are misspelled or misleading, which makes it harder to read and maintain. The operation record's unlock-status field is spelled "mUnlcokStatus". The repeater-order save method is spelled "svae". The characteristic used for writes is called the notify characteristic, and the notification descriptor UUID is named after heart-rate measurement. We want these names corrected with no change in behavior.

In Utils, the record parser fills the operation record's status from the fifth split field into mUnlcokStatus, the misspelled field declared on OperationRecord. I'm renaming that field to mUnlockStatus, so the parser and the UtilsTest assertion that expects 2 have to move with it, or the code won't compile. Since I'm in the file anyway, the local LinkedHashSet in the tag-setting routine is called tagSet0, with no tagSet alongside it for the 0 to tell apart. I'll call it tagSet. It stays method-local, so nothing outside depends on it.

Across other files, svaeRepeaterOrder becomes saveRepeaterOrder. In ScienerBLEService, the UUID_WRITE characteristic becomes mWriteCharacteristic instead of mNotifyCharacteristic, and the 0x2902 descriptor constant is renamed for what it is. The comment that explained the mismatch can go once the name says it. ScienerAPI's processCommandResponse parameter follows. Every caller of the renamed public members, including any in files I haven't opened yet, still needs checking. Behavior stays identical: the existing parse test should pass unchanged apart from the field name.